The locked-photo Glide loader is written against short, unclear names (an interface `n`, methods `a` and `b`, an options type `o`, a key class `b_2`). It is hard to read, and it cannot be matched against Glide's documented ModelLoader contract. It should use Glide's real model-loader, options, load-data and key types, and behave exactly as it does today, so the image-loading path can be maintained and checked.

Today `LockedPhotoLoader` implements an interface called `n`. Its `a(Object, int, int, o)` casts the argument to `LockedPhotoModel`, null-checks the model and options through `d_2.f`, and returns an `a` that wraps a `b_2(model)` key and a new `LockedPhotoFetcher`. `b(Object)` casts the same way and reports whether the model is handled. These names line up with Glide's `ModelLoader.buildLoadData`, `LoadData`, `ObjectKey`, `Options` and `handles`. The fetcher, the factory and the gallery adapter are moving to the real Glide names at the same time, so this loader has to move too, or the factory's `build` returning a `ModelLoader` won't fit.

I keep the class on the raw `ModelLoader` type so the `Object` parameters and the explicit casts stay unchanged. A wrong model type still throws ClassCastException before the null check. The `d_2` null checks stay as they are, because their helper is out of scope for this change. A test should confirm three things: `handles` accepts a `LockedPhotoModel`, `buildLoadData` returns load data keyed by an `ObjectKey` of the model with a `LockedPhotoFetcher`, and passing null options still throws.